In the scp copy command class, the file-copy loop and the per-file transfer helper name their locals and parameters `m_sourceFile` and `m_destFile`. By this codebase's convention the `m_` prefix marks a member field. So a reader can't tell whether a given line reads instance state or the current loop value. The destination path even gets reassigned inside the helper, which looks like a field is being changed. I'd like these locals and parameters named so they are plainly local. Copy behaviour must not change in any mode: copy to, copy from, recursive, or twin-auth.

Today the main copy loop iterates `for (String m_sourceFile : m_sourceFileArr)` and picks `m_destFile` from `m_destFileArr[sourceLoc]`. It uses both to build the `-f`/`-t` scp target, walk directories for recursive copies, and call `transferFile`. `transferFile` takes parameters with the same two names. In the copy-from branch it does `m_destFile = m_destFile + FSEP + file` when the destination is a directory. It later uses these names for the posix permission lookup, the `m_encodedMap` lookup, the scp header filename and trace messages. All of these are locals, yet they read like fields. Given the `m_sourceFileArr`/`m_destFileArr` naming, there are probably fields called `m_sourceFile` and `m_destFile` that these names shadow. I should check that in the class.

The harm is readability and a latent trap. The reassignment inside `transferFile` looks like it changes object state, but it only changes a parameter. The bigger risk comes with any future edit. If someone removes or renames one of these locals, any leftover `m_sourceFile` could still compile against the field and quietly read the wrong value. Renaming the locals to unprefixed names removes the ambiguity.

In the loop I'll use `sourceFile` and `destPath`. In `transferFile` I'll use `sourceFile` and `destFile`. I'm choosing `destPath` in the loop so it reads differently from the helper's parameter, since the helper may append a filename to its copy. I'm keeping the parameter-reassignment pattern in `transferFile` rather than adding a new local. That keeps the change a pure rename, and once the name is clearly local the reassignment is no longer misleading.

The main thing to get right is completeness. Every occurrence in the loop body must be renamed: the path existence check, the target string, the `dirList` seeding, `listFilesAndFilesSubDirectories`, the top-level `dirToCopy`, the trace, and the non-recursive `transferFile` call. Every occurrence in `transferFile` must be renamed too: both `File` constructions, the `FileOutputStream`, `Paths.get`, the `m_encodedMap.get` key, the `lastIndexOf('/')` slicing in both twin-auth and normal branches, `twinAuthTransfer`, and the closing traces. If any one is missed and a field of that name exists, it compiles and silently changes behaviour. So after editing I'll search the method bodies for any remaining bare `m_sourceFile` or `m_destFile`. Separately, I need to see whether the fields are used elsewhere. That's outside this rename, but it matters if they turn out to be dead.

On ordering, the directory-suffix reassignment of `destFile` only happens in the copy-from branch. The `m_encodedMap.get(destFile)` lookup and `twinAuthTransfer(out, destFile)` sit in the copy-to path, so they still see the unmodified destination, exactly as before. The two `lastIndexOf('/')` comparisons, `> 0` for twin-auth and `> -1` otherwise, keep their exact bounds. I'm only swapping the variable name in them.

Tests should confirm the behaviour is unchanged. Copy-to of a single file should send a header naming the file's basename. Copy-from into a directory destination should write to directory plus separator plus the remote name. A recursive copy should transfer the top-level directory without a prefix. A twin-auth copy-to should size the header from the encoded map entry keyed by the destination path. Existing tests for these paths should keep passing without modification.